Several HTML activity classes guard and annotate API-level-specific code with bare integers, such as 24 on the TargetApi annotations and 7 in the plugin-state SDK check. These are hard to read and verify. The levels should be expressed with the platform's named version codes, with behavior unchanged.

In this activity, two WebViewClient overrides carry @TargetApi(24): onReceivedError taking a WebResourceRequest and WebResourceError, and shouldOverrideUrlLoading taking a WebResourceRequest. The setup code turns on the plugin state only when Build.VERSION.SDK_INT > 7. A reader has to recall which release each number is, and lint tools generally prefer the named constants. Build.VERSION_CODES.N is 24 and ECLAIR_MR1 is 7, so swapping them in changes nothing at runtime. The comparison stays strictly greater-than, meaning the plugin state is still set only above ECLAIR_MR1. Build is already used here, so the new references probably need no new import, though I should check.

I am keeping the annotations and the conditions as they are and only replacing the literals. Rewriting the checks, or changing > to >=, would alter behavior. The sibling Html activities get the same treatment so the pattern stays consistent. No test is needed beyond a clean compile, since the values are identical.